Creating a new file through the new-file action works, but the editor lookup is handled as an untyped class and the result is force-cast to a file tab. This draws compiler warnings and hides type mistakes. Exception variables across the file actions also carry an unclear name. Behaviour should stay the same.

Today NewFileAction keeps the result of Utils.getFileEditor(file) in a raw Class. It reflectively calls the (File, boolean) constructor with true and casts the new instance to FileTab. The raw type produces warnings, and the cast means a wrongly registered editor class only shows up at run time. I want the local typed as Class<? extends FileTab>, so that getConstructor(...).newInstance(...) already yields a FileTab and the cast goes away. This only compiles cleanly if getFileEditor itself declares that return type, so that method, and whatever registers editors, still needs a look. I prefer typing the source over wrapping this call site with asSubclass, because the registry is where the FileTab constraint belongs.

The catch variable is named note, which is unclear. I am renaming it to the conventional e here and in SaveAction and SaveAllAction. Those still print the trace and show the message dialog. In NewFileAction a reflective failure still prints the trace and leaves fileTab null. The fallback new FileTab(file, true) is unchanged. A test should pin down two things. A registered editor class should be built with the file and true. A class lacking that constructor should leave fileTab null without throwing.